The layout code builds LayoutParams with raw numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The code should use the named size constants, with no change in behaviour.

In PaddedVerticalLayout's constructor, the layout builds its LayoutParams with new LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT in both directions. Other layout classes do the same with -1 and -2, and some of them carry similar explanatory comments. I want to pass LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant names say the same thing. The horizontal margins from step_vertical_padding, the zero top and bottom margins, setLayoutParams and the vertical orientation stay as they are.

The values are identical, so behaviour does not change. The change is about readability and about catching the wrong constant in review. For consistency I will make the same substitution in the other layout classes. Some spots, such as a width of 0 with a weight, a Lottie repeat count of -1, or Gravity.CENTER, are probably left alone or handled separately. No new test is needed. The existing layout tests should still pass, and they would catch a -1 accidentally swapped for a -2.